This file still imports `touchText` from `com.jalnoria.android.app`, but the helper now lives in the `com.jalnoria.android` package next to `touch` and `touchNode`. The stale import breaks the build, so the file needs to resolve `touchText` from its current location.

The file pulls in `touchText` from `com.jalnoria.android.app` while its sibling helpers `touch` and `touchNode` already come straight from `com.jalnoria.android`. This file is the only one being changed, so the helper itself is probably already defined in the top-level package, and the old qualified import no longer resolves. I want to point the import at `com.jalnoria.android.touchText` and drop the old one. I prefer that to re-exporting or aliasing something under the `app` package, because that would keep a misleading second path alive for one caller. The call sites keep using the bare name `touchText`, so nothing else in the file needs to change.

The new import belongs alphabetically right after `touchNode`, grouped with the other root-package helpers. I still need to check whether any other files import the old path and whether the signature matches at every call here. Compiling the module is the real test: it should build with `touchText` resolved, and the existing tests that touch these callers should pass unchanged.